The coroutine lambda classes use a raw Function2 type. Some also call an unclearly named helper, s_2.d, on the resumed result before running. The code should use the standard Kotlin result check and declare the lambda type with explicit type arguments. That makes the intent readable and stops raw-type warnings.

Right now DispatchTask's invokeSuspend begins by passing the incoming result object to s_2.d from app.result. From where it sits, and from CombineFlagsTask doing the same, it probably does the job of kotlin.ResultKt.throwOnFailure: rethrow if the continuation resumed with a failure. The name tells a reader nothing. I'll call ResultKt.throwOnFailure directly. Before deleting the s_2 import from every class, I still need to confirm that s_2.d really behaves the same way. Keeping a local wrapper would just keep the confusion.

DispatchTask also declares Function2 as a raw type. I'll write Function2<Object, Object, Object>, which matches the untyped invoke signature already in place and leaves erasure unchanged. The same edit is needed in the other SuspendLambda subclasses: CombineFlagsTask, ShowSheetEffect, FirstFlagEffect and the rest. A test should check that a failed result passed to invokeSuspend still throws, and that a normal resume still launches the collector.